In the sport check-in screen, the field that holds the punch state (0 or 1, used to index the punch-image arrays) is named `calories`, even though it has nothing to do with calories. That misleads anyone reading or changing the timer, save and restore code. The `showCheckInState` parameter is also called `body`, which says nothing about what it holds. I want these names to describe what they actually are, with behaviour left exactly as it is, so the check-in logic is easier to follow next to the calorie display on the movement screen.

In `SportsCheckInFragment`, the int field `calories` is documented as the 打卡状态, the index into the punch image arrays. It is reset to 0 when `bottomBtnLayout` is pressed and set to 1 when `tickRunnable` counts `remainingSeconds` down to 0. `setPunchImage` uses it as the array index, `saveProgress` passes it to `presenter.saveCheckInData`, and `showCheckInState` loads it from the per-sport state getters. Nowhere is it a calorie value, so the name is simply wrong. It is especially confusing because a nearby movement fragment does compute real kcal.

I'm going to rename the field to `punchState` and update every place it is used. The public field keeps its type and visibility. Other code outside this class might still read `calories`. I need to search the project, tests included, and either update those uses or find that there are none, because the compiler will catch any I miss. I'm renaming the `body` parameter of `showCheckInState` to `state` both here and in the `SportsCheckInView` interface, so the two match. Parameter names don't affect how Java binds calls, so callers are not affected. The comments that mention the old names change with them, including the one in `setPunchImage` that warns that a value other than 0 or 1 throws ArrayIndexOutOfBoundsException.

I'm also folding the `timeString` local in the tick into the `setText` call. That keeps the same format, `%02d:%02d` with `remainingSeconds / 60 % 100` and `remainingSeconds % 60`. I considered keeping the variable, but it adds nothing. I'm not changing the ordering of tick scheduling and decrementing, or the reset to 30 * 60 on completion.

This change sits with similar clean-ups elsewhere. The movement screen renames `dietTitleText` and `isRunning`, and its test then has to use the new field name. The health screen renames its text locals. Those are separate files, and here I only need to keep the view interface consistent.

Behaviour should stay identical, so a test should pin down the following. After a check-in completes, the punch image shows index 1. Pressing the bottom button puts it back to index 0. `saveProgress` passes the same state value to the presenter as before. `showCheckInState` with a non-null state applies only the fields for the current `sportType`, and a null state leaves the current values in place. Any existing test that touches the field by name has to switch to `punchState`.